Several UI tests each carry their own copy of a helper that dismisses the certificate alert when a new screen opens. The copies have drifted. Most tap "dialog_btn_confirm" whenever any dialog is showing, while one also checks that the dialog really has that button. The check should be one shared step on the test host that only acts on the certificate alert, so all tests behave the same.

Right now CloudPicDetailTest has a private ok() that takes ShadowDialog.getLatestDialog() and issues "tap dialog_btn_confirm" if that dialog is showing. It calls ok() after launch, after picking the album and after opening the photo. RegistActivityTest and PicDetailActivityTest have the same helper, and PicsOfGalleryActivityTest inlines it. AnniversaryTest alone also requires d.findViewById(R.id.dialog_btn_confirm) to be non-null. Without that test, any other dialog on top, such as a progress or picker dialog, triggers a tap on a button that isn't there, and the command probably fails or acts on the wrong window.

I'll put one confirmAlert() on Host, next to front(), and have it use the stricter condition from AnniversaryTest. Host already knows how to find the dialog and run commands, so that is the natural place for it. Here I replace each ok() with host.confirmAlert() and drop the now-unused Dialog import. ShadowDialog may still be used in this file, so that import needs a look. The other tests switch over the same way. The test should still show that the flow reaches PicDetailActivity whether or not the alert appears, and that an unrelated dialog is left alone.